The shared view holder base class now takes a type parameter, and the paging adapter still refers to it as a plain, non-generic type. As a result the paging adapter no longer compiles against it. The paging adapter needs to work with the generic holder so that paged lists keep creating, binding and handling clicks on their holders as before.

Today InvPagingAdapter extends PagingDataAdapter with a bare BaseViewHolder as its holder type. Its onCreateViewHolder and onBindViewHolder overrides use that same bare type and forward to the manager. Now that BaseViewHolder is generic, probably for the item mapper it reads its item through, those signatures no longer match. The manager already takes and returns BaseViewHolder<*>. One adapter also mixes holders from several delegates, each probably with its own item type. So the only honest holder type is the star projection. Tying it to the adapter's T would be wrong, because a holder's parameter need not equal the paged item type.

I change the supertype argument and both override signatures to BaseViewHolder<*>, and keep the bodies unchanged. The click wiring inside the also block in onCreateViewHolder still needs a look. It must use only members that work through a star projection, such as getRootView and the selectable check. A test should confirm that a paged list still creates, binds, and fires the click listener for selectable holders.